In HomeActivity's click handling, the Intent that each branch builds to launch the next screen sits in a local variable called `output`. The name does not say what the object is, which makes the handler harder to read and maintain. The local should have a clear, conventional name. Behaviour must not change: each branch keeps the same target activities, extras and launches.

In the click handler, three branches build an Intent and launch it. When Main.mobile is non-empty, one branch opens HomeActivity with the "action" extra set to "adver". The lin_contact branch opens ViewPostActivity with "extra_news_index" set to 28. The lin_okazion branch opens HomeActivity with "okazion" set to 1. Each branch stores its Intent in a local called `output`, which reads like a result value rather than a launch request. I'm renaming that local to `intent` in all three branches so the handler reads the same way throughout.

This is purely a rename. Each variable is scoped to its own block, so there is no clash between branches, and nothing outside these blocks refers to them. Target classes, extra keys and values, and the startActivity calls all stay as they are. No other file needs to change. There is no new behaviour to pin down with a test. At most, existing UI tests should keep passing and show the same extras arriving at the launched activity.